The stock count product detail screen has several faults. If initialisation fails, the user sees nothing and the error only reaches the console. A failed or empty product lookup can leave data from the previous product in place. Weight quantities without a decimal point are cut short, and short decimals can crash the screen. Declining the quantity confirmation leaves the quantity field disabled, so the user cannot correct the entry. Users need clear feedback, correct quantities and a way to re-enter a declined count.

In the initialisation catch block the exception only goes to printStackTrace, so a network failure during setup leaves a silent, half-built screen. I'll log it through log.error and call showWIFIErrorMessage so the user sees the same connectivity message as elsewhere. In the product lookup, populatedProduct is already reset before the request, but populatingProductDTO keeps whatever the last product left. I'll replace it with a fresh StockCountProductDetailDTO at the same point, so a null or unexpected response cannot carry stale fields forward.

The weight formatting is a real bug. When displayWeight is set and the quantity is at most 6 characters, the code keeps the string only if the "." is at index 3 or later. Otherwise it takes substring(0, indexOf(".") + 3). With no dot, indexOf returns -1, so "1234" becomes "12". With a dot but fewer than two digits after it, such as "1.5", the end index passes the string length and substring throws. I'll keep the quantity unchanged when there is no dot, when the dot is at index 3 or later, or when the length is at most the dot index plus 3. Truncation then only happens when there are more than two decimals to drop. Tests should cover "1234", "1.5", "1.50", "1.567" and "123.4".

On a declined confirmation the method calls updateDisplay and then falls through to return true, so the caller disables qtyField, which defeats the point of showing the fields again. I'll return false there and update the comments on both sides. Before updateDisplay I'll empty unitsCombo, categoryCombo and conditionCombo, because updateDisplay probably refills them and would otherwise stack duplicate entries. A test should check that after declining, the quantity field stays enabled and each combo has no repeated items.